The release and use code in the Diablow bow is hard to read. Its booleans are called `flag` and `flag1`, so it is not clear which one means the bow can shoot without ammo, which one means the ammo is not used up, and which one means the player has ammo. The comments repeat those names, and several casts add noise without changing any value. I want the same code to read clearly, with names that say what each check means, and with no change to how the bow behaves. The XenoksmitBow has the same code and should be cleaned up the same way.

When the bow is released, the player first works out `flag`. It is true in creative mode (`field_75098_d`) or when the bow has the infinity-style enchantment. That lets a shot go ahead with no ammo, by using a fresh `Items.field_151032_g` stack. Further down, `flag1` is true in creative mode or when the arrow item reports `isInfinite`. It controls two things: whether one ammo item is taken, and whether the arrow is marked `CREATIVE_ONLY`. The use method has its own `flag`, which only means an ammo stack was found, and that value goes to `onArrowNock`. So three different ideas share two meaningless names. The comments have to say "flag lets a shot go even when no ammo stack was found" to make up for it.

The fix is to rename each variable after what it means. I will use `infinite` for the release-time "may fire without ammo" check, `ammoFree` for "this shot uses no ammo", and `hasAmmo` in the use method. I thought about writing longer comments next to the old names, but the comments already explain these values and the code is still hard to follow. Moving `flag` or `flag1` into helper methods would also clash with how the class is built now. The Forge calls and the order of checks should stay exactly as they are. Renaming in place is the smallest change that fixes the problem.

The comments that mention these values need the same update. One is the note in the use method saying the enchantment part of the release-time check is not tested there. It now points to `infinite`, which is a variable in the release method, so the sentence should still make sense when read from the use method. The comment about ammo being used only when both checks are false now names `ammoFree`.

I will also remove casts that do nothing. `(double)f < 0.1D` becomes `f < 0.1D`. `(double)j * 0.5D` becomes `j * 0.5D`. `(float) charge / 20.0F` becomes `charge / 20.0F`. In each case, Java's numeric promotion already widens the int or float to match the other operand, so the results stay the same. That includes the three-tick threshold the comment describes, where 2 ticks gives 0.07 and 3 ticks gives about 0.108. I also want to drop the `(PlayerEntity)null` cast on the sound call. That is only safe if `func_184148_a` has no other overload that could also take a plain `null` as its first argument at this arity. I still need to check that, and if the call turns out to be ambiguous, the cast stays.

XenoksmitBow has the same release logic, with the same `flag`/`flag1` names and the same redundant casts, so it gets the same renames. Any other bow subclass that copies this pattern probably should too, and I'll search for similar copies. I will leave `BasicBowItem` and the Forge event signatures alone.

Since behaviour must not change, the tests should check outcomes rather than names. A release at 2 ticks of charge should not shoot, and one at 3 ticks should. A survival player with regular arrows should lose one arrow, and the arrow should not be `CREATIVE_ONLY`. A creative player should lose nothing and the arrow should be `CREATIVE_ONLY`. A survival player with the enchantment and no ammo should still shoot, but using the bow with no ammo should only start in creative mode. The bonus damage for enchantment level 1 should still come to 4.0 on a full-charge shot.